When the device cannot get a current position fix, for example because the location request itself fails, checking a shift's location against its geofence breaks instead of recovering. The code is meant to fall back to the last known location when no current fix comes back, and to report a location failure if that also fails. Today a failed location request surfaces as an exception and skips both the fallback and the clean failure result. The check should take the fallback path and return the normal location-failed outcome, so the user sees a predictable result rather than an error.

In both geofence-checking paths the controller calls client.getCurrentLocation with high accuracy and blocks on it with Tasks.await. It then checks task.isSuccessful() and task.getResult() to decide whether to fall back to client.getLastLocation(), and later returns ShiftActionResult.FAILED_LOCATION if the task did not succeed. The trouble is that Tasks.await throws ExecutionException when the task fails. So a failed current-location task never reaches the isSuccessful() check. The fallback is skipped and the exception escapes the callable, probably ending up as an error in the Single. The same applies to the getLastLocation await, so FAILED_LOCATION is never returned for a failed task.

The existing code already reads failure from the task's state. The fix that fits that design is to stop Tasks.await from turning failure into an exception. I'll add a small private static helper, awaitQuietly, that calls Tasks.await and swallows ExecutionException. After it returns, the task is complete, and the existing isSuccessful() and getResult() checks do their work. I'll use it at all four await sites. I considered wrapping each block in its own try/catch, but that would repeat the same handling four times and muddy the fallback logic. I'll let InterruptedException propagate as before, since swallowing an interrupt would hide cancellation of the io-scheduler work. I need to import java.util.concurrent.ExecutionException.

Edge cases: a failed current fix with a good last location should now yield a normal distance comparison. A failure on both should return FAILED_LOCATION, not an error. A successful current task with a null result still falls back as before. Tests should mock the client so getCurrentLocation returns a failed task, then assert the fallback to getLastLocation and the FAILED_LOCATION result when that fails too, in both methods.